The EfmModem class carries several dead locals and a duplicated statement. These make the code harder to read and trigger unused-variable warnings. Examples are a receive-buffer ASCII string that is built up but never logged, a bit-string buffer that is filled but never returned, a maximum-volume float that is read and ignored, a delta value that is never consulted, and a repeated interrupt check in the playback thread. Please clean these up without changing any runtime behavior or log output.

Several spots in EfmModem compute values that nothing reads. In the debug branch of notifyRecvBuf, aASCII is built by repeated string concatenation next to aStrBuf. Only aStrBuf reaches LogUtils.logDebug, so the concatenation is wasted work inside the receive loop. In the bit-shifting helper, aStrBuf is filled with " 1"/" 0" from pValue, but the method returns only aRetVal. Before setStreamVolume, maxVolume is read from DetectionConfig.maximumPowerLevel, but the call uses aMaxVolume. In the decoder, aDelta03 is taken from aPD_03.delta when the start symbol is detected and then never used. In the channel 200 branch, Thread.interrupted() is checked twice in a row.

I'll delete each of these. I won't try to put the values to use, for example by logging aASCII or applying maxVolume. That would change log output or playback volume, and this task is only a cleanup. I have to be careful with the duplicate interrupt check, because Thread.interrupted() clears the flag. The first call returns if the thread is interrupted. The second can only see an interrupt that arrives in between. Keeping one check preserves the intended early exit. Reading DetectionConfig.maximumPowerLevel and aPD_03.delta looks like plain field access, so dropping them should have no side effects, though I'd confirm that.

No other code needs to change. A test should check that the debug hex log line and the helper's return value are unchanged for a known input, and that an interrupted channel 200 thread still returns before it creates the playback track.